The style picker row in the AI design screen takes its `holder` as a `y30`. Nobody can tell what that type is or what the row does with it. The row should accept a plain, clearly named coroutine scope so readers and callers know what to pass and why.

Right now `TurnInfoStyleLazyRow` is the LazyRow content lambda that declares one item per entry in `styleItems`. It keeps `selectedIndex`, the activity, the view model, a `holder` of type `y30`, the list state and the spacing. That type name is unclear. The holder is most likely there so that work such as list scrolling can be launched from the row, which makes `CoroutineScope` the honest type. I'm changing the field and its import to `kotlinx.coroutines.CoroutineScope` rather than wrapping or aliasing `y30`, because an alias would keep the confusing name alive.

The row probably forwards the holder to `TurnInfoStyleItem`, so that constructor has to take `CoroutineScope` in the same step, or the two won't match. I also need to check that whoever builds the row passes a real scope, for example one from `rememberCoroutineScope()`. The body of the row doesn't need to change. A test should pin down that selecting a style item still updates the selection and scrolls the list through the scope that was passed in.